When a signed-in user taps agree on the re-consent screen and saving the consents fails, nothing visible happens. No error appears, the screen stays as it was, and the user doesn't know whether their agreement was recorded or whether to try again. We want the save to show a busy state while it runs. A failed save should show the configured service error and leave the user on the screen so they can retry. A successful save should still close the screen with an OK result. Sign-in now sends users here when a re-consent is pending, so a silent failure here blocks them at login.

Today the agree trigger tracks the tap and calls legalViewModel.onAgreeReConsent(). Only reConsentDone is observed, and it sets RESULT_OK and finishes. A failing save therefore goes nowhere. Nothing tells the user, and with no loading state the button gives no feedback while the request runs. The save seems to report its failure on the app-wide bus (stateHelper.failure) and not through the legal view model directly. I want to confirm that against onAgreeReConsent before relying on it.

My plan is to set reConsentViewModel.loading to true on agree and false on both outcomes. On the failure path I pass the failure to legalViewModel.handleFailure, which should turn it into errorEvent, then observe errorEvent and show it with the new BaseActivity.showServiceError. That helper falls back to the generic text and an OK button when the configuration gives none. I could map failures to dialogs by hand in the activity, but that would copy what the forgot-password screen now uses. The dialog needs its own request code so that onButtonClicked doesn't confuse it with other alerts. Dismissing it should only close the alert and keep the screen open. Cancel still goes through onBackNavigation and RESULT_CANCELED, which sign-in's launcher treats as clearing its own loading.

One edge case: the bus is shared, so any failure posted while this screen is up also clears loading and raises an error dialog. I should check whether the bus replays a stale value on subscribe. The null guards cover an empty emission. A test should check that a failed save shows the dialog, clears loading, and keeps the activity open without setting a result. It should also check that success still finishes with RESULT_OK and clears loading.